The local variables in `_loadrecord` that hold a friend's birth month, day and year, and the combined timestamp, have names that say nothing about what they hold: `_benamet`, `_benadien`, `_benaiyeart` and `_tarih`. The month, day and year are logged and used to build the date label, and anyone reading or debugging this code has to work out which value is which. The variables should get plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `_loadrecord`, for each row the code reads BirthMonth, BirthDay and BirthYear from the cursor into `_benamet`, `_benadien` and `_benaiyeart`, logging each one. It then passes them to `_dateutils._setdate` in the order year, month, day, stores the result in the long `_tarih`, and formats that with `_global._formatdatetostring` for lblDate. The names are unclear, so the call to `_setdate` is hard to check by eye. It is easy to misread which argument is the month and which is the day.

I am renaming them to `_bmonth`, `_bday`, `_byr` and `_bticks`, in the declarations and at every use. I am keeping the short "b" prefix rather than longer names like birthMonth so they match the cursor columns and stay short. Calling the long `_bticks` makes it clear that it is a tick count, not a formatted date. This fits the similar clean-up elsewhere, where names like `_ticksnextweek`, `_contacticks` and `_musicfilecount` are being replaced with names that fit their actual use.

The danger in a pure rename is changing the argument order by accident. After the rename, the `_setdate` call has to read `_byr, _bmonth, _bday`, matching the old year, month, day order. The log strings ("Month: ", "Day: ", "Year: ") and the cursor column names stay the same. The declarations, including their types and zero starting values, stay the same too, and so does the surrounding try/catch. A quick check is enough: a record with a known birth date should show the same logged values and the same lblDate text as before. I should also search the file for any leftover use of the old names so nothing still refers to them.